When the first launch fails to copy the bundled data, for example because the disk is full, the app can still record that the data was copied. Every later launch then skips the copy and runs with missing or broken data, with no way to recover short of clearing app data. A copy that fails should never be marked done, so the next launch tries again. This case needs a test so that it stays fixed.

Today the background copy task calls AC.copyAssets, which returns a success flag that it stores in activity.splashEnabled. It then writes DATA_COPIED as soon as unzipArchive on installables.zip returns true. The copy result plays no part in that check. A failed copy can leave an empty or partial archive behind. Unzipping that archive may still return true, probably with no entries at all, and then the flag is set. The comment in the task already promises that a failed copy is retried, so the code has to match it. The fix is to require splashEnabled as well as a successful unzip before DATA_COPIED is written. I considered re-checking the files on disk afterwards, but the copy already reports its result, so that is the signal to use.

For the test I need a disk that is really full but still fast and predictable. I can get that by replacing installables.zip in FileUtils.dataPath with a symbolic link to /dev/full. Every write through the link then fails with a no-space error. Any leftover zip has to be deleted before the link is created, and the link must be removed in a finally block so it does not break the other tests.

The polling loop that waits for launchRequested is already in the first-launch test. I will move it into a shared helper so that both tests can drive the activity the same way. The new test checks two things: DATA_COPIED is still false, and the activity is finishing, as the failed launch path is expected to do. The loop gives up after its iteration limit, so the assertions still run even if launchRequested never becomes true.